The shared Robolectric test base has no easy way for tests to check what the app saved in the database or what message it showed to the user. The new and expanded screen tests need to assert that an opened article was stored, with its rendered detail. They also need to check the text of the most recent snackbar. Without shared support, each test would repeat that lookup code.

At the moment the base class can launch MainActivity, wait until the list is shown, and idle the looper. It cannot look at anything stored in the database, and it cannot see snackbars. The article test wants to compare the HTML loaded into the WebView with the stored article's detail, so I'll add a static helper. It queries daoSession.articleDao through DatabaseManager for the row whose News_id matches and returns unique(), which means null when no row exists. That lets tests assert absence too. Putting it in the base class spares every test from importing ArticleDao.

For snackbars, Robolectric has no shadow that exposes the Snackbar's text directly, so I'll walk the view tree from a given root. I'll look for views with id snackbar_text and read them as TextView. Several snackbars may still be attached while one animates out. The walk lets a later match override an earlier one, so it returns the last one in child order, which is probably the newest. It returns null if none is found. A test should pin down that the message after an action matches the expected string resource.